The contacts tests still carry leftover debug printing in the discover test. That test also passes or fails depending on whether the sliding discover panel has finished opening. Several jobs a registrant does from the contacts screen have no coverage at all: hiding her interests from the networking settings, opening a contact's card to write a note and mail the contact, and accepting a contact request straight from its notification. I want the discover test to open the panel the way a user would and then check what she sees. I also want those jobs tested end to end against the back end, so that regressions in them surface.

Today the discover test sets the SlidingUpPanelLayout to EXPANDED, calls host.settle() once and goes straight to its assertions. Someone was clearly chasing why "Edsger" and "Barbara" did not show: the test prints the panel state, every collected text and the fragment list. Those prints have to go. They only matter because the panel does not reliably reach EXPANDED before the assertions run.

The cause is probably that the panel animates to its new state through a scroller that advances only in computeScroll, once per drawn frame. Under Robolectric's paused looper nothing draws frames, so a single settle can leave the panel part-way open. I will drive it by hand. After setPanelState I loop for at most 100 frames, each idling the main looper for 16 ms and then calling computeScroll, and I stop as soon as getPanelState() reports EXPANDED. Only then do I settle. I prefer this to forcing the state through some internal layout path, because the frame loop goes through the same code a real slide does.

For the test to see the discovered list, other parts of the app change with it. ContactsHomeFragment has to create and attach its view model in onCreate. At the moment it does so in onViewCreated, so it may not be in place when the contacts start loading. The discovered-contacts fragment is now added over the contact list with its own back-stack entry, and the list's view is hidden from accessibility while it sits underneath. ContactListFragment's paging takes subList(contactCount, contactsBackup.size) instead of stopping one short, which had been dropping the last backed-up contact. BackendServer.value now looks rows up by a named column and value, such as "objectid" or "registrantid", rather than by a bare id, and ProfileTest switches to that form too.

I extend the discover test with the networking settings. She checks that "Mathematics" shows, opens the menu item with id 777, taps "Show my interests", goes back, and the interest must be gone. That id is a bare number, so I still need to confirm it really is the networking settings entry. A new test covers the contact detail. She taps "Ada" and checks the name, the "Analyst at Analytical Engines" line, the interest and the quoted status. Then she types a note and saves it. Saving goes to the back end asynchronously, so I poll up to 50 settles until the note row for objectid 6006 has a message. Tapping the email image should hand off an intent wrapped in a chooser. I read EXTRA_INTENT from the last outside intent and check the first EXTRA_EMAIL address.

The notification test builds a push intent with a contact-request payload and passes it to PushUtil.handleNotificationIntent. It then fetches the notification through the shadow NotificationManager, using id 8003, which matches the request id in the payload. Its first action must be titled "Accept". Sending that action's PendingIntent must make the request from 6004 to 6001 "accepted" within 50 settles, and the notification must then be cancelled.

Between them, these tests should pin down what a user can see and what reaches the back end. That covers the panel reaching EXPANDED before anything is asserted, interest visibility following the setting, the note landing on the right row, the mail going to the contact's own address, and a request accepted from its notification leaving no notification behind. Each asynchronous step gets a bounded wait rather than a fixed sleep.